Jailing a player who wears armour, or who has anything in slots 36 to 39, fails when the cell chest is an ordinary single chest. Today that chest has to hold 40 slots. A prisoner's armour should be kept safely in a normal single chest and handed back on release, together with the rest of their inventory.

Right now setChestInventory loops over player slots 0 to 39 and puts each item that is not null or air at the same index in the cell chest. The Javadoc says the chest needs at least 40 slots for armour slots 36 to 39 to fit. A single chest has 27, so a helmet at index 39 gets written past the end of the chest inventory. The restore loop also runs to 40 regardless of the chest's size. I'm keeping the same-index copy for every slot that fits, because that keeps the hotbar and main inventory layout intact. Only an index at or above chestInv.getSize() goes in through addItem, which finds the first free slot. When the chest is restored, that overflow item lands in some low slot and not back in its armour slot. I accept that, because the item is kept rather than lost. The restore loop also has to be bounded by the chest size. The Javadoc needs updating too.

The test should give Bob a helmet on top of stick and sign stacks, then jail and unjail him. After unjail his inventory should show the helmet in the first free slot, slot 2, and the cell block should still be a CHEST.